After closing a zoomed photo, the TopActivity grid test only checks that the photo and overlay are gone. It never checks that the grid's own controls are visible again. It also taps the whole row instead of the part a user actually touches. The test should follow the real tap and catch controls left hidden.

Today the test calls performClick on the root view returned by getChildAt(1) of the Tab1 recycler_view_3 rows. Whether that opens the photo depends on a click listener sitting on the row root, which is probably not where the user's tap lands. I want the click to go through the inner middleDivider view of that row, so the test follows the listener a real tap hits. Injecting touch events at coordinates is the other option, but under Robolectric it is heavier and more fragile than clicking the specific child. One edge case: middleDivider has to exist in that row's layout, or findViewById returns null and the test fails with a NullPointerException rather than a clear assertion. It is also worth confirming the id spelling per layout, since the trash list test uses middle_divider instead.

The current ending checks only that pager and detailOverlay are not shown. It says nothing about the toolbar and other controls that the zoom probably hid. So after the back button and idling the looper, I call TestSupport.assertEveryControlShows(screen). That pins down that returning from the photo restores every visible control. I still need to look at what that helper counts as a control, so it does not flag views that are meant to stay hidden on the grid. The cloud trash test gets the same pair of changes.